The static map that keeps one order-status poll per order is called consoleThreadMap, a name that says nothing about payment polling. It should be renamed so that it plainly describes what it tracks. The executePay and payCode parameters written PAYNAME should also follow normal Java naming. The goal is readability, with no change in behaviour.

PayThread registers itself in PayNewDialog.consoleThreadMap with putIfAbsent, keyed by orderId. If another thread already holds that order, it returns at once. Otherwise it polls, up to TRIES times, and removes its entry in finally. The map works correctly, but "console" gives no hint that it guards the pay-status poll. In executePay and payCode, the parameter PAYNAME reads like a constant. I'll rename the map to payThreadMap and the parameter to payName. Both are plain renames, so the ConcurrentHashMap type, the putIfAbsent/remove pairing and all the string comparisons stay exactly as they are.

The map is public static, so every reference has to move along with it. That includes PayThread's class comment, its run and finally blocks, and PayTest, which waits for the orderId key to appear and then disappear. Other places that reference the old name probably exist and still need a search. The existing test already covers the behaviour: the entry is present while polling, gone afterwards, and there are exactly five extra checkOrder posts.